When the soft keyboard is open or closed over a ZalvovanDialog, the dialog's global layout listener rewrites the window's resize flags on every layout pass. Rewriting them triggers another layout, so the listener keeps firing and the dialog never settles. Flags should change only when the keyboard actually opens or closes.

Today onGlobalLayout measures the visible frame and treats the keyboard as open when screenHeight minus r.bottom is more than 0.15 of the screen height. On every call it then runs applyKeyboardResizeFlags, or the other branch when the keyboard is closed. Changing window flags lays the window out again, which calls the same listener again. So the flags are reapplied over and over even though the keyboard state has not changed.

I keep the last known state in a private keyboardOpen field on the anonymous listener, starting at false. The listener returns early when the computed state equals it, and acts only on a change. A field on the listener is better than re-reading the window flags, because it stays tied to this one listener. Since it starts at false, the first pass with the keyboard closed does nothing, so the initial closed-state flags probably need to be set elsewhere; I will check that. A test should show the flags are applied once per open and once per close.